The context element class b_2 in package jh is written against opaque short names (u_2.a, ng.a_2, ng.h), so it is hard to tell that it is a coroutine exception-handler element. It should be expressed in terms of the real coroutine library types so that readers and tooling can follow it.

Right now b_2 extends ng.a_2, implements ng.h, and passes u_2.a to its superclass constructor. It has a volatile _preHandler field that the constructor sets to the element itself. Going by how the sibling files map their names, ng.a_2 probably corresponds to AbstractCoroutineContextElement, ng.h to CoroutineContext.Element, and u_2.a to the CoroutineExceptionHandler key. I am making that same mapping here so this class reads consistently with InterceptedContinuation, which has already moved to Continuation, ContinuationInterceptor and CoroutineContext.

I am only renaming the types. The field, its volatility and its self-initialisation stay as they are, and there is no behavioural change. The header comment also needs the key's real name. Before relying on that mapping, I still need to check that ng.h really corresponds to CoroutineContext.Element and that the key matches, because a wrong key would change how the element is looked up in a context. A test should confirm that an instance's key is CoroutineExceptionHandler.Key and that a context containing it returns the same element when looked up by that key.